The follow-up "add/edit" form fragment does not build against the libraries the app actually uses. It imports binding command classes and a ChronicView model from packages that do not resolve. It also drives the date picker, the photo grid adapter and the date and density helpers through names that those classes do not offer. On top of that, the photo grid receives 65 dp converted to pixels where it expects a column count, so the layout is wrong even where it runs. The form should compile and keep its current behaviour, with a sensible number of photo columns.

Right now the fragment pulls BindingCommand and ValueCallback from a bare `command` package and uses `model.ChronicView` as the second type argument of BaseFragment. The class already implements YYChronicContract.YYChronicView, so the contract's own model type, YYChronicModel, is the natural second argument. The binding command and its callback should come from the frame library's `cn.louis.frame.binding.command` package, where the callback interface is BindingConsumer. The admission spinner keeps its `call(SpinnerItemData)` body. Only the interface it implements changes.

The date picker code is the least readable part. It builds a `cn.qqtheme.framework.picker.c_2` and calls one- or two-character methods like `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1`, `z1`, `A1` and `C`. It also uses a wheel listener whose callbacks are `b`, `d` and `e`. It is unclear what those names are meant to be, and they do not match the picker API I expect to compile against. What the calls mean is clear from context and from the surrounding comments: cancel on outside touch, use weight, a 10 dp top padding via the library's conversion helper, a range from 1900-01-01 to 2111-01-11, the initial selection, no reset while wheeling, a confirm listener that hands off to onDatePicked, and per-wheel callbacks that rebuild the title. I map each call onto DatePicker's named methods. The day, month and year callbacks each rebuild the title from the wheeled item plus the selected values of the other two parts, which is what the existing bodies already do. The initial date still comes from splitting an empty string. That odd behaviour stays as it is, and I only fix the helper's name in the code and the comment.

The photo grid is a real bug, not just a naming problem. FullyGridLayoutManager takes a span count as its second argument, but the fragment passes the pixel value of 65 dp, which would produce far too many spans. The right value is the number of 65 dp cells that fit across the screen, so I switch to DensityUtils.getSpanCount(65) and rewrite the comment to match. The local is still called `padding`. It is misleading, but renaming it adds nothing to this fix.

GridImageAdapter needs the same realignment. The list setter becomes setData, the limit setter becomes setMaxSelectNum, the click registration becomes setItemClickListener, the add callback becomes onAddClick, and the deleted-image accessor becomes getDeletedUrls. One edge case matters here: the adapter holds a reference to `selectedMedia`. Edit mode replaces that list with the presenter's converted images, so that path must keep calling setData again before notifyDataSetChanged. The gallery-result path appends to the list and must keep doing the same. The limit of 9 should still match maxSelectNum in the gallery call.

The sibling follow-up fragments for kidney transplant, tumour and the Mxs form have the same broken imports, base type, adapter calls and pixel-for-span mistake. They need the same treatment, along with their image engine accessor and a few binding property names. I should also check the layout's binding variable names and the helper classes for any other callers of the old names.

A test should pin down several things. The grid's span count should be a small, screen-dependent number and not a pixel size. Confirming the date picker should write the chosen date into followUp and rebind. Choosing a "not hospitalised" admission option should hide and clear the hospital fields. Loading an existing record with images should show them in the grid. Deleting an image should send its URL as imgDel on save.